The throwback composer launcher still casts the share service it fetches from the service locator under id 10277 to FeedShareController. Other callers treat that service as ActionDispatcher. This launcher should use the same type so the share path keeps working consistently across the app.

Right now the launcher gets service 10277 from ServiceLocator with this.serviceContext and casts the result to FeedShareController. It then uses that object to share a throwback, possibly with a GraphQLProfile share target that is built when both shareTargetName and valueOf are non-empty. Other users of 10277 already use ActionDispatcher: the streaming UFI view and controller, the share button listeners, the reshare launcher and ActionClickListener7. They are moving to ActionDispatcher, so service 10277 is probably being exposed under that type now. A FeedShareController cast here would no longer match, and it could fail at runtime or not compile.

My plan is to change only the declared type and the cast, and keep the local name feedShareController so the rest of the method stays the same. Renaming it is not worth the churn. I still need to confirm that ActionDispatcher has every method this method calls on the variable. A test should launch the throwback composer with and without a share target and check that the share call goes through the dispatcher.